Every field in the game settings model carries a fully qualified annotation with an unclear name, `c.f.e.z.b_2("…")`, as do the other `app.model` classes. It should use Gson's standard JSON key annotation, so readers can see how server keys map to fields and the mapping can be relied on.

In `GameSettings`, each field is tagged with `c.f.e.z.b_2` and a short JSON key. The field betValue gets "bv", matchSize gets "ms", version gets "version", and so on. The keys are clear, but the annotation's name tells a reader nothing. I would have to check whether Gson honours it at all. Gson's own `SerializedName` states the intent plainly. So I import it and swap it in on every field, keeping each key string exactly as it is. I could instead rename the fields to match the keys and drop the annotation. But that loses names like matchSize, and elsewhere it breaks on keys like "package" that cannot be Java identifiers.

The same swap is needed across the other model classes. It is a purely mechanical change, and it must keep server spellings like "MyFreind" and "ispopuler" as they are. Null behaviour stays as it is, since no field's type changes. Whether the build pulls in Gson's annotations, and whether any shrinker rules keep them, still needs a look. A test should deserialize sample JSON with keys such as "bv", "winbv", "specialmode" and "version" into `GameSettings`. It should check that the getters return those values and that missing keys leave the getters returning null.